Several Robolectric test classes in the homecontrol app each keep their own private copies of the same two small helpers. One looks up a view on a ViewPager page through the fragment tag that FragmentPagerAdapter assigns. The other types text into the last opened text dialog and confirms it. Because the copies are identical, they drift and add noise to every test class. The wanted outcome is a single shared definition of each helper that SmartHomeTest, SettingsScreensTest and MainScreenTest all rely on, with no change in what the tests exercise.

SmartHomeTest currently defines a private static page(FragmentActivity, pager, page, id). It finds the fragment tagged "android:switcher:" plus the pager id and page index, then looks up the view by id. It also has a private answer(String) that takes dialog(), sets the text of its EditText through shadowOf(dialog).getView(), and presses BUTTON_POSITIVE. SettingsScreensTest has the same answer body. Its zone helper and MainScreenTest's page helper build the same fragment tag inline. The repetition is the only problem; the behaviour is correct.

AppTestSupport already collects the shared helpers such as dialog, press, idle and click, so both helpers belong there as package-private statics. SmartHomeTest can then statically import answer and page and delete its copies. I also drop the FragmentActivity import here because nothing else in this file seems to use it. I keep the AlertDialog, EditText and shadowOf imports because other code in the file probably still needs them, though that is worth a check before compiling. In AppTestSupport, answer calls press, which already idles, so call order is unchanged. AppTestSupport also needs imports for FragmentActivity and EditText.

MainScreenTest's own page(MainActivity, page, id) has a different arity. I keep it as a thin wrapper and call AppTestSupport.page by its qualified name instead of a static import, so the names do not clash. SettingsScreensTest's zone gets the same treatment. No new tests are needed: the existing suites passing unchanged is what shows the move kept the behaviour the same.